The home screen reports the location result to the city picker using bare numbers: 321 for a failed locate and 132 for a successful one. Only a comment explains them. Replace these with the picker's named locate states so the call reads clearly and cannot drift from the library's values.

In the location callback, HomeFragment makes sure mCityPicker exists and then calls locateComplete with a LocatedCity built from the AMap location. It passes 321 when the city string is empty and 132 otherwise. The meaning of those two integers lives only in a comment above the call. If the picker library ever renumbers its states, this call keeps compiling and quietly reports the wrong state. A reader also cannot tell these are states at all without that comment.

The citypicker model package has a LocateState type with FAILURE and SUCCESS. I'll import it, use it in the ternary, and drop the comment, since the names now carry the meaning. The empty-city check stays exactly as it is, and so do the "定位失败" label on mBinding.city and the refresh behaviour. One thing still needs a look: whether locateComplete's parameter type accepts these constants directly, so the types line up. Other places that pass raw state numbers to the picker probably need the same treatment. A test should check that an empty city yields LocateState.FAILURE and a non-empty city yields LocateState.SUCCESS.